The scene code reads Spine skeleton and animation data through short, meaningless accessors such as S(), U() and f(Class). This makes the cutscene timeline rewrites hard to read and fragile. It should use the runtime's named accessors instead. The behaviour must stay exactly the same.

In the cutscene_2 handler, the code gets the boat control bone's data with getBone().S(). It pulls TranslateTimelines out of the animation with getAnimationData("cutscene_2").f(Animation.TranslateTimeline.class). matchesTrack compares the timeline's bone index with getBone().U(). Neither name says what it returns. From how they are used, S() probably yields the BoneData and U() the bone index. I will switch them to getData() and getData().getIndex(). For filtering timelines by type, I will use a shared helper, SpineTimelines.ofType(animation, type). That keeps one place for the lookup instead of relying on an opaque method on the animation object. The same swap applies in the other scene worlds, so they stay consistent.

The logic itself does not change. The code still takes the first matching timeline. When nothing matches it still gets null, skips the rewrite and runs the fade anyway. A test should check two things: the right bone's timeline is found, and the no-match case still skips the rewrite without throwing.